On the sound picker, when a user picks a sound and is sent to system settings to enable the keyboard, enabling it opens the effects screen. The user expected to come back to the sound screen they started from, so the flow feels broken and they lose their place. Once the keyboard is enabled, the app should return to the sound screen, and it should do that only once. This screen also needs to build again against the renamed view ids in its layout and the updated sound loader and adapter signatures.

Today, when a sound is picked and the keyboard is not yet enabled, the screen shows a sheet. On dismiss it launches settings and calls `activityHandler?.scheduleRetry()`. `ImmCheckHandler.handleMessage` then polls. If `ImeUtils.isImeEnabled` reports the keyboard is on, it calls `openEffectsActivity`, which cancels pending checks and starts `EffectsActivity` with the flags 0x24200000. If the keyboard is not on, it checks again in 200 ms. The cause of the complaint is simply the target class: the poll ends in the effects screen even though the user came from the sound picker.

I am keeping the polling loop and `cancelPending` as they are, and only changing where it lands. I will rename the method to `restartActivity` and point the intent at `SoundActivity` itself, keeping the same SINGLE_TOP | CLEAR_TOP | RESET_TASK_IF_NEEDED flags. I considered just finishing the settings screen or relying on the back stack. But the handler fires while settings is in front, so an explicit intent is what actually brings this screen forward. With SINGLE_TOP and CLEAR_TOP, the existing SoundActivity is probably reused and anything above it cleared, rather than a second copy being stacked. Still, I want to check how this activity handles a re-delivered intent so it does not rebuild state needlessly. The comments around `scheduleRetry`, the handler class and `cancelPending` all mention the effects screen, so they must change to say the screen is brought back. Otherwise they would mislead the next reader.

The edge case I care about is double delivery. Polling keeps posting a message every 200 ms. If one check is already queued when the keyboard becomes enabled, it could start the activity twice. Calling `cancelPending()` first, which does `removeMessages(0)`, stays as the first step of `restartActivity`, so a stale check cannot fire again. The handler also holds the activity through `FragmentRefHandler` and checks `get()` for null, so a destroyed activity does nothing.

Beyond the flow, this file has to follow the other changes that land with it. The layout ids are renamed: the parent becomes `content`, the native ad slot becomes `adsView`, and the grid becomes `list`. So `applyParentLayout`, `AdConfigs.loadNativeAd`, the loading, success and `showContent` visibility toggles, and the grid layout manager and adapter setup all need to use the new binding fields. The neighbouring screens make the same `adsView` rename, which suggests a shared change to the layouts. `ContentLoader.loadSounds` probably now hands back a list the adapter accepts directly, so the `toList()` conversion goes away. I will confirm the adapter copes with a null sounds value, since the safe-call no longer builds a fresh list. `SoundAdapter.OnSoundFileListener.onSoundSelected` now takes a non-null `File`, so the override drops the nullable type. The body does not have to guard a null file any more, and I will check that nothing inside relied on one.

I considered leaving `openEffectsActivity` in place and adding a second path. I dropped that because nothing on this screen should lead to effects after enabling the keyboard, and a dead method tied to a polling loop invites the wrong call later.

A test should pin down three things. First, after the keyboard is reported enabled, the started component is SoundActivity and the flags are 0x24200000. Second, no further check message remains queued after that start. Third, while the keyboard is still disabled, the handler reschedules instead of starting anything. A lighter check should confirm the loading, success and no-network states toggle `binding.list` the way the old grid id did: hidden during loading and on failure, shown on success.